The local service drops a school's Zoom SDK credentials when it saves school info from the cloud. The school settings endpoint therefore cannot hand them to the client. Without them, offline Zoom sessions cannot start. The local copy of a school should keep and serve these credentials along with its icons and logo.

The School entity persists name, top and bottom icons, logo path and update date through ORMLite @DatabaseField columns, and nothing else. Whatever else the cloud's school info carries is lost when BeanConverter builds a School. The settings JSON that SchoolController returns therefore cannot include SDK credentials either. I am adding sdkKey and sdkSecret as string columns, "SdkKey" and "SdkSecret", with the usual getters and setters, so they follow the same path as topIcons and bottomIcons. Those are inert strings, so I keep these as strings too rather than parsing them into anything.

Other pieces have to move with this. SchoolBaseInfo needs the two fields. The converter has to copy them. The controller has to emit them. Sessions also need useZoom, zoomMeetingID and zoomMeetingPwd, carried through SessionResponse and SessionBase. Existing local databases probably lack the new columns, so schema upgrade handling still needs a look. A null key from older cloud data should simply pass through as null. The test should download a Zoom session, mark visits offline, and check that they reach the cloud on upload.